The message centre should open reliably, including when there are no messages. Today it insists that the "no messages" tip layout has a LinearLayout as its root, so any other root would break the screen as it is built. Separately, whatever shows the result of a message request cannot tell which message centre asked for it. It should be able to, so results reach the right list and the screens can be exercised from start to finish.

When MessageCenterNew sets up its list, it inflates view_messagecenternew_nomessage_tipview and casts the result to LinearLayout into emptyView. Right after that it only calls findViewById on it to get emptyTip and builds FrameLayout.LayoutParams for it. Nothing there needs LinearLayout. The cast only makes the layout's root type a hidden requirement, and any other root would throw a ClassCastException while the view is built. I am widening the field to View and dropping the cast. I still need to check the rest of the class for any LinearLayout-only call on emptyView, such as setOrientation or gravity. I expect only generic View uses like visibility and adding it to a parent.

RequestTask is an inner Runnable, so it already holds MessageCenterNew.this implicitly. Code outside the class cannot reach that reference. I am exposing it as a public final field, set at construction, so the code that shows a task's result can find its message centre. That is simpler than threading the centre through every constructor call. A test should open the message centre with an empty server response and check that the empty tip appears. It should also check that a RequestTask reports the centre that created it.